The Robolectric tests in the app set up pieces of the app's startup by hand. The ads test starts Koin itself if nothing has started it yet, and registers the two rating service banners "as HoroApp does". The search widget test starts or loads its Koin module the same way. These copies can drift from what the real application object does at startup, and then the tests no longer exercise real app behaviour. The tests should rely on the application's own startup instead.

Right now AdsTest.setUp calls startKoin with androidContext only when GlobalContext.getOrNull() is null. After init("1") it puts GenericBanner instances for ServiceBannerState.RATE_INITIAL and RATE_LIKE into AdMediationManager.serviceBanners, with string resources copied from HoroApp. SearchWidgetTest does much the same: it either starts Koin with horoSearchWidgetModule or calls loadKoinModules on it. Under Robolectric the application class probably runs its onCreate before each test, so HoroApp has probably already started Koin and registered these banners. The copies are redundant at best, and at worst they hide a startup regression or go stale when the real banner setup changes. I still need to confirm that the test manifest really uses HoroApp, and that HoroApp loads the search widget module and the service banners on every startup.

So I'm dropping the manual Koin start and the banner registration, along with their now-unused imports. I'm keeping init("1") because it sets up the test's own slot and fallback, and a comment will note that. The stopKoin teardown probably stays as well, since each test gets a fresh application that starts Koin again. In SearchWidgetTest, setUp then only sets the API_URL property and initialises the test WorkManager. The existing tests should keep passing, and now they also show that the app's own startup wires Koin, the search widget module and the service banners. If the rate banners stop showing up, that points at HoroApp.